The workout view decides how to set up goals and how to compute runner progress by switching on the workout type using bare numbers 0 through 4. Nothing in the view says which number means distance-and-time, pace, distance, time or calories, except what can be guessed from the branch bodies. This is hard to read and easy to get out of step with the rest of the app that defines these types. The switches should refer to the named workout types the app already uses, without any change in behaviour.

WorkoutView has three switches on mWorkoutType: two that store goal values from arg1 and arg2, and one in the drawing path that computes the yellow and blue runner fractions. All of them use integer labels 0 through 4. Reading the bodies, 0 sets both distance and duration, 1 fixes distance at 1000 m and turns seconds into minutes (pace), 2 sets only distance, 3 only duration, and 4 calories. Nothing in the view states that mapping, so a reader has to reverse it from the arithmetic, and if the codes are ever renumbered elsewhere the view silently does the wrong thing.

The app's Workout data class is where the workout types are named: DISTANCE_AND_TIME, PACE, DISTANCE, TIME and CALORIES. The plain fix is to import com.dradatro.android.data.Workout and switch on those constants instead of the literals. I am not adding new constants in the view or converting to an enum. Copies in the view would bring back the drift risk. An enum would ripple through every caller that passes the type as an int. The constants need to be compile-time int constants for use as case labels. That is probably how they are declared, but I should confirm. I also need to confirm that their values match 0 through 4 in the order the bodies imply, or behaviour will change.

The fall-through in the draw switch needs care. The pace case deliberately runs on into the distance-and-time case, which computes both fractions and sets pathCount to 2, and it carries a "falls through" comment. The order of the case labels must stay exactly as it is: pace first, then distance-and-time. Only the labels change. The zero checks that leave a fraction at 0 when no goal is set stay untouched, and so does the 1000 m offset reset for pace.

Nothing else should need editing. The switches already match on mWorkoutType, so callers that pass ints from Workout keep working. A type value outside the five still matches no case, as before. It would be worth a quick look at whether other views or the callers of the two setup methods also use bare numbers, but that is separate from this change.

A test should pin down that each named type produces the same fields and fractions as before. Pace with arg1 = 300 should give 1000 m and 5.0 minutes. Pace should still fall through, so pathCount is 2 and both runners move. Distance, time and calories should each set only their own goal. A zero goal should leave the yellow fraction at 0.